The PCM mixing loop in SmartAudioWorkEntity uses the opaque local names pcm16byte1_4 and pcm16byte1_5 for the two decoded 16-bit samples. That makes the mixing and clipping logic harder to read and review. They should get clear names, with behaviour left exactly as it is.

Inside the mixing loop, each iteration decodes a signed 16-bit little-endian sample from pcm1 and from pcm2. It masks the low byte with 0xFF and shifts the high byte left by 8, keeping its sign. It then adds the two samples into sumInt and derives the sign to detect overflow past the 16-bit range. The two decoded values are held in locals called pcm16byte1_4 and pcm16byte1_5. Their meaning is unclear, and the suffixes suggest a numbering scheme that doesn't exist.

I'll rename them to sample1 and sample2, matching pcm1 and pcm2, and update the single place each is used, the sum. This is a pure rename. The byte decoding, the sum and the clamping stay the same, and both names are local to the loop, so nothing outside needs touching. Any existing test for mixing, including saturation at 32767 and the negative limit, should still pass unchanged.